On the add-study-plan screen, load-more goes wrong in two ways. When the number of rows is an exact multiple of a page, the next page comes back empty, and the whole loaded list disappears behind the no-data view. Also, if the end of the list is reported twice before a reply arrives, the next page is requested twice and the page counter skips ahead. Loaded rows should stay visible, and each page should be requested only once.

In AddStudyPlanActivity, onLoading waits 1000 ms and then checks whether recordsNew.size() equals pageTotal. If it does, it increments pageIndex and calls getData. recordsNew is only cleared when the reply comes back. So a second scroll-end callback that fires before then still sees a full recordsNew. It bumps pageIndex again and asks for another page. The fix is to clear recordsNew inside the runnable, right before the request. A repeated check then sees zero and does nothing. I prefer this over adding a separate loading flag because it reuses the state the check already reads. One edge case: if the request fails, recordsNew stays empty, so load-more probably stays off until a refresh. That is worth checking.

In the reply handler, an empty or null records list hides swipeRefreshLayout and rcv and shows rlNoData, whatever the page. That is right for page 1 but wrong for a later page. A later page comes back empty when the total is a multiple of 20, and hiding everything then throws away rows the user already has. I will limit the hide to pageIndex == 1. On a later empty page the visible list stays as it is.

On page 1, records is cleared, but addStudyPlanRcvAdapter is not told until later. I will call notifyDataSetChanged right after clearing, so the adapter never holds positions into an emptied list. The group-send screen has the same logic and gets the same treatment.

A test should check three things. A 20-row page followed by an empty page keeps the list and keeps rlNoData hidden. Two onLoading calls before a reply send a single request. An empty page 1 still shows the no-data view.